The header-match-pattern argument builders (the `all`, `excludedHeaders` and `includedHeaders` setters) wrap values with a callable reference to `Output.of`, which probably resolves ambiguously against its overloads. They should build reliably across all generated builder classes, and passing null should still clear the field.

Each setter assigns `value?.let(Output::of)`. A non-null argument is wrapped in an `Output`, and null leaves the field null, which the comments describe as clearing any earlier value. My guess is that `Output.of` has more than one overload. A bare callable reference then leaves the compiler to pick one from the expected type alone, and that probably becomes ambiguous or picks the wrong one for arguments like `List<String>`. A lambda that calls `Output.of(it)` directly resolves the overload from the argument's type, the same as any ordinary call. I prefer that to adding explicit type arguments to each reference.

The null behaviour comes from the safe call `?.let`, and that part stays as it is. The same pattern repeats in many generated WebAcl and RuleGroup builder classes, so every occurrence needs the same treatment, not only this file. A test should pin down three things: a non-null list or `all` args value ends up wrapped in an `Output`, null leaves the field unset, and an empty list is kept as an empty list.